In SpecRecorder, the constructor's third parameter is named `sr`, which says nothing about what it holds. The field doc comment also refers to "the constructor's sr value." The parameter should be named for what it carries, the page type later used as the config mode, so callers and readers understand it.

Today the SpecRecorder constructor takes `int sr` and assigns it to the final field `sessionType`. The field's Javadoc describes it only as "the constructor's sr value, later passed to the config as its mode." The short name `sr` is unclear and reads like a sample rate, which is misleading in a recorder class. I'll rename the parameter to `sessionType` to match the field. That means the assignment needs `this.sessionType = sessionType` so the parameter doesn't shadow the field. I'll also reword the Javadoc to say the value is the page type the constructor receives, which the config later uses as its mode.

Behaviour doesn't change. It's a pure rename, the constructor signature's types stay the same, and the rest of the constructor is untouched, so callers need no edits. The only real risk is dropping `this.` and turning the assignment into a self-assignment, which would leave the final field unassigned and fail to compile. A quick test could construct the recorder with a known value and check that the config receives it as the mode.